Loading the Pig script resources (pig5.txt in getPigScript, pig3.txt in main) builds a throwaway MapReduceWorkItem just to reach its class loader. That runs a constructor for no reason and reads poorly. The resources should be found the same way, with no instance created.

Right now both getPigScript and main write new MapReduceWorkItem().getClass().getClassLoader() and then call getResourceAsStream on a text file. The object exists only to get its Class, and that Class is known at compile time. So each call runs the constructor and field initializers for nothing. Any side effects or failures there would appear in a plain resource lookup, and main needs a working handler just to read pig3.txt. Using MapReduceWorkItem.class.getClassLoader() gives the same loader without an instance. I prefer that to this.getClass(), which would not work in the static main and could resolve to a subclass.

The same idiom shows up elsewhere: EmoNXFlowWorkItem loading json1.txt and RabbitTool loading config.properties. I'll change those too so everything is consistent. A test should check that getPigScript still returns the contents of pig5.txt with the random value applied as before. Resource lookup is unchanged, because the class loader is the same.